The camera view's component graph leaves three of the providers that RealtimeOcrView.initViews reads unset: the file options for taken pictures, the download popup's package settings and the camera manager factory. These fields are declared but never assigned, so building the camera screen's graph hands the view null providers and the realtime OCR screen cannot start. Each of them needs a working binding so the camera view can be built and injected end to end.

Right now ComponentGraph declares fileOptionsProvider, sessionFactoryProvider and cameraManagerFactoryProvider as plain mutable public fields. Nothing assigns them, so they stay null. Only cameraPreviewFactoryProvider is final and set in the constructor, from the fourth lazy's texture view. Any reader in initViews would get null for the other three. The app component's formatProviderProvider has the same gap, and it is being filled alongside this change.

I'll assign all three at the end of the constructor, following the existing preview binding, and make them final so the compiler checks they are always set. For file options I pair the app's files directory with the app's file-provider uri builder, now a FileOptions, inside a FileWithOptions. I probably want that pair reused, so I wrap it in ProviderCache.wrap. It calls getContext() on the fourth lazy, so that lazy must be usable when the provider is first read, the same as the texture view. For the popup's package settings I return a ResourceSource with no flags, so a pending OCR package update is not installed when tracking starts. For the camera manager there is no camera device implementation, so each camera view gets its own NoCameraController through a ModelSource. All three bindings are guesses and the comments should say so.

A test should build the graph and check that none of the four providers is null. The file options should be the same instance on every read. The camera factory should yield a fresh controller on each call.